Post inputs can't clear their tags. When updating a post, a caller should be able to set `systemTags` or `tags` to an explicit null to remove them, not just leave them out or send a list. Without this, callers have no way to clear existing tags.

Today `PostInput` wraps `systemTags` and `tags` in `ApplicationComponent2` with non-null list type arguments. That gives two states: Absent, meaning leave the field untouched, or a present list. There is no way to send an explicit null, which the server probably treats as "clear this field". The same pattern shows up elsewhere. `ChatPromptInput` already uses `Optional<String?>` for `sessionId`, and `ChatHistoryAuthor.profileImageUrl` is being widened to `Optional<String?>`, so a nullable inner type is the established way to express "present but null".

I'll make the inner types nullable, `List<SystemTagsEnum>?` and `List<String>?`, and keep the list elements non-null. I'm only widening the wrapper's payload and not making the property itself nullable, because that would mix up "absent" with "null". Absent stays the default. The serialization for this input needs a look to confirm it writes a null value rather than dropping the field. A test should pin down three outcomes: Absent omits the key, a present null emits null, and a present list emits the list.